The XML binding implementation classes for the SDP array types (ArrayofsdproleImpl and its siblings for profiles, privileges and service variants) are hard to read and maintain. Every type is spelled out with its full package name. The array getter is marked deprecated, so callers get warnings on the main way to read the elements. There is also an extra live List view that these classes should not expose. I want each class to read cleanly with ordinary imports, offer the array-based accessors as its undeprecated API, and drop the List view, with no change in how elements are read or written.

Today ArrayofsdproleImpl extends XmlComplexContentImpl and implements Arrayofsdprole, and it names every type by its fully qualified name. That includes SchemaType, QName, java.util.List and ArrayList, Sdprole itself, and XmlObjectBase for the KIND_SETTERHELPER_ARRAYITEM constant. It has a getSdproleList method that returns a local AbstractList subclass. That subclass delegates get, set, add, remove and size to getSdproleArray(i), setSdproleArray(i, o), insertNewSdprole(i).set(o), removeSdprole(i) and sizeOfSdproleArray. The no-argument getSdproleArray carries both a @deprecated javadoc tag and the @Deprecated annotation. The class also declares a serialVersionUID of 1L and starts with a descriptive header comment.

The need is readability, plus an API surface that matches what I want callers to use. Deprecating the array getter while also offering a list wrapper points callers at the list. I would rather keep the arrays as the one plain way in. So I am removing the list view entirely instead of keeping both, and the array getter loses its deprecation markers. I am not keeping getSdproleList as a thin wrapper, because it adds nothing the array accessors do not already cover.

For readability I am switching to imports: the two interfaces from the sdprole package, ArrayList and List, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. After that, every signature and cast can use the short names. Method bodies keep the same logic. The reading, inserting and appending methods still take monitor(), call check_orphaned(), and go through get_store() with find_all_element_users, find_element_user, insert_element_user or add_element_user keyed on SDPROLE$0. Indexed access still throws IndexOutOfBoundsException when the store returns null. setSdproleArray(Sdprole[]) still calls arraySetterHelper without taking the monitor, and its javadoc warning about that stays. The indexed setter still uses generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The QName namespace and local name strings stay identical, while the header comment block is removed.

There are edge cases to weigh. Dropping serialVersionUID means that if anything ever Java-serializes these objects, the implied UID will be computed from the class shape instead of fixed. I doubt that happens, but it still needs a look. Removing getSdproleList is a source break for any caller that uses it. The Arrayofsdprole interface probably still declares that method and may carry the matching deprecation. If so, this class will no longer compile until the interface drops getSdproleList too, so the interface has to change alongside it. The short name List now refers to java.util.List. I need to confirm that no schema type in these packages is called List, so the import does not clash.

The same treatment applies to the sibling classes ArrayofsdpprofileImpl, ArrayofsdpprivilegeImpl and ArrayofsdpservicevariantImpl. Each gets the same import block pattern, loses its getXxxList and serialVersionUID, and has the deprecation removed from its array getter. Their interfaces need the matching edits. I also have to search the project for callers of any get*List method on these types and move them to the array accessors.

A test should pin down that behaviour is unchanged. Build an Arrayofsdprole, add elements with addNewSdprole and insertNewSdprole, and check that getSdproleArray() returns them in order. Check that sizeOfSdproleArray matches and that getSdproleArray(i) returns the same object as the array entry. Check that an out-of-range index throws IndexOutOfBoundsException. Finally, check that setSdproleArray with an array round-trips through serialization to XML under the sdprole QName.